The activities built on BaseVMActivity, CodeVerifyActivity among them, are full of explicit casts on every binding and view-model access, such as ((ActivityCodeVerifyBinding) getBinding()) and ((CodeVerifyViewModel) getViewModel()). The class already names both types as generic parameters, so the casts repeat information and make each line long and hard to scan. They also tie each line to a concrete type name that has to stay in sync by hand. The goal is to read the binding and view model directly with no change in behaviour. Ad loading, listeners, observers and titles should all work exactly as before.

CodeVerifyActivity extends BaseVMActivity<CodeVerifyViewModel, …>, yet every access casts the result of getBinding() to ActivityCodeVerifyBinding and the result of getViewModel() to CodeVerifyViewModel. This happens in initData for the feed ad container, in initListener for the back button, the four OTP edit boxes and the verify button, in initObserver for verifyResultView and verifyStatus, and in initTitle. Since the generic parameters already carry these types, the casts are redundant if the base class returns its type parameters. I should confirm that getBinding() and getViewModel() in BaseVMActivity are declared with those parameters and not as a raw ViewBinding or ViewModel. If they return raw types, dropping the casts will not compile.

The fix is to remove the casts and call getBinding() and getViewModel() directly. I considered caching the binding in a local variable in each method, since the calls repeat. Dropping the casts is the smaller change and keeps the line structure the same, which makes this easy to review as purely mechanical. The same redundancy shows up in CompanyDetailActivity, SearchListActivity, AboutWeActivity and FeedBackActivity. I'll clean those up in the same pass so the pattern stays consistent.

The runtime work must stay the same. The feed ad is still requested with the same slot id, container and value 16. The EditText array still lists edit1 to edit4 in that order, so each OtpTextWatcher keeps its index from 0 to 3. The listener indices 0 and 1 and the toast text in verifyStatus stay as they are. If getBinding() or getViewModel() can return null before setup, removing a cast does not change that behaviour. This is a cast-only edit.

Nothing new needs a behavioural test. A successful compile is the main check, because it confirms that the base class exposes typed accessors. Beyond that, a quick smoke run of the code-verify screen is enough: the title reads 手机号验证, back and verify respond, and typing moves focus across the four boxes.